A query compiled in servlet mode can fail at request time when some of its global variables are never used. The generated servlet reports how many global slots the bindery should hold. That figure is a plain count of compiled globals, but slot numbers can leave gaps, so a variable may land outside the allocated bindery. The bindery should always be large enough for every slot that any global variable actually uses.

Right now compileGlobalVariable increments numberOfGlobalVariables once for each global it compiles in servlet mode. getNumberOfGlobalVariables() then emits that number, and the servlet superclass uses it to build a SlotManager for the bindery on each request. The trouble is that each declaration keeps the slot number it was given earlier, from decl.getSlotNumber(). When unused globals are dropped, the surviving slots are not renumbered, so the highest slot can be equal to or greater than the count. A variable in such a slot has no room in the bindery.

I could renumber the surviving slots to close the gaps, but the generated accessor methods and setExternalVariable probably rely on those slot numbers already. Sizing the bindery to the highest slot plus one is the smaller and more local fix. It wastes a few empty slots, which costs nothing here. I will set the field to the max of itself and slotNumber + 1, and update the comments on the field and on the emitted method to match. A query with no globals still emits 0. A test should compile a servlet-mode query that has an unused global declared ahead of a used one, then check that a request returns the right result instead of failing.